The favourites screen's binder does not line up with FavoritesFeature. The binder sends intentions by names such as RetryIntention, SwitchLikeIntention and ShowOrderIntention, which the feature does not offer. It expects news named with a "News" suffix, such as ShowAuthNews and ShowedEventNews. It also expects the Content state to give the list exactly as drawn, with each event marked as liked or not. The feature should expose these names and that list so the binder and the screen work against it. The existing intention names should keep working for current callers and tests.

FavoritesFeature defines an Intention sealed interface with Retry, CheckAuth, Refresh, OpenFeed, Login, SyncLikes, SwitchLike and ShowOrder, plus a News interface. Its news are ErrorLoadingOrders, ShowedEvent, AddedToFavorites, ShowAuth and OpenedFeed. toNews checks the intention branches first, so OpenFeed, Login and ShowOrder produce news whatever the effect. After that, AddedToFavorites and NotifyErrorLoadingOrders effects become news. FavoritesState.Content holds items and an optional disliked list, and leaves the screen to work out which items are still liked. The screen's view contract now lives in a FavoritesView interface that the renderer implements. The binder wired in the DI module names intentions and news with suffixes, so the feature has to meet it.

For intentions I don't want to rename the types. The actor, the reducer and the tests use Intention.Refresh, Intention.ShowOrder(jazz) and similar all over. So I'll give Intention a companion object. It will have getter properties for the object intentions and factory functions for SwitchLike and ShowOrder, each returning the existing type. Because the getters return the same data objects, equality and the `is` checks in toNews and the actor keep working. For news there are fewer users, so I'll rename the types outright to the suffixed names. I'll update toNews and the comment in the actor that refers to the error news. The feature tests that check ShowedEvent and ShowAuth need the new names.

For the list, I'll add an events property on Content that pairs each item with a Boolean. The flag is true unless some disliked event has the same id. Matching by id rather than by whole-object equality matters, because a disliked copy may differ in other fields. disliked can be null, so I'll treat it as empty, which marks everything liked. It is a computed getter, so it stays consistent with items and adds nothing to Content's equality or copy.

Other pieces have to move too. The render states now implement FavoritesView.FavoritesState. LoadingRender needs a render entry point. The DI module has to build the binder and renderer with the new parameter types. Tests should check that ShowOrder yields ShowedEventNews with the event and that Login yields ShowAuthNews. A test of events should cover a null disliked list and a disliked entry matched by id. A check that RetryIntention equals Intention.Retry would also be worth having.